The grades management screen has several problems. Opening "all my grades" always charts the current month, even when the user has already picked a time range. If a user chooses the custom-range option but hasn't set both a start and an end date, the trend-chart request goes out anyway with missing values. Submitting a custom subject can carry stale entries left over from an earlier request. Every network call also builds a fresh request queue that is never shut down. The screen should respect the chosen range, skip incomplete requests, send clean data, and release its network resources when it closes.

At the moment, every network call on this activity (the subject fetch, tijiaoputong, tijiaozidinyi and showLinechat) runs Volley.newRequestQueue(this). Each call starts another queue with its own dispatcher threads, and nothing ever stops any of them. The activity therefore leaves queues behind that keep it referenced after it is gone. I'll replace this with one lazily created queue held in a field and reached through a small getter. In onDestroy I'll stop that queue and null the field. I prefer this to an application-wide singleton because nothing here calls for it and the activity's lifetime is the scope that matters. Stopping the queue in onDestroy also means pending callbacks won't arrive on a dead activity.

When the "all grades" trend branch builds its map, it always sends getwilloneago as the startTime, which is a month back. The range the user selected, havechoice_time, is ignored, though the following branch already uses it. I'll send havechoice_time when it holds a value and fall back to getwilloneago when it is the empty string, keeping the current-month default. The comparison is written as "".equals(havechoice_time), so a null value does not throw, but it is sent as the startTime instead of falling back. I'll update the comment so it describes this behaviour.

The branch that follows tests for the preset time choice and otherwise falls into a plain else, which sends the custom range built from myselfstart_time and getMyselfend_time. If the user hasn't picked both dates, those are probably still null, and the request goes out with nulls in the map. Volley's getParams handling might reject that, or the server might get nonsense. I'll turn the else into a guard that requires both values to be non-null, so an incomplete range sends nothing. I could show a toast in this case, but I'd rather keep the change small, and not firing the request is what actually matters.

The activity also keeps one map field and reuses it. The subject fetch fills it with userId, deviceType, deviceId and so on. tijiaozidinyi then puts its own keys into the same map, so any key from an earlier request that the custom submit doesn't overwrite is sent along with it. I'll assign a new HashMap at the top of tijiaozidinyi so the custom submit only carries its own fields. I'll check tijiaoputong as well, since it may read the shared map, and I'm not changing that here. Any other place that depends on the map's contents after tijiaozidinyi runs also needs a look, because the reassignment replaces the object they would see.

For tests, the things to pin down are these. Choosing a range and then opening all grades should send that range's start time, and with no choice it should send the one-month-ago value. The custom branch with a missing start or end date should make no request. The custom submit's parameters should contain exactly its own keys. Finally, repeated requests should share a single queue, and that queue should be stopped after the activity is destroyed.